On the case detail screen, if a post has no comments and I post the first reply, the "no comments" placeholder stays up and the new reply never appears. After the list refreshes, the placeholder should hide and the reply list should show, so people can see the comment went through.

When the activity loads, it fills dataBeans from the reply list. It then shows wu and hides reItem when the list is empty, and does the reverse otherwise. The comment says only this first load toggles them. The refresh after a successful reply, around the reply callback, clears dataBeans, adds the new replies and notifies the adapter, but never touches visibility. So a post that started empty keeps reItem GONE even after its first reply arrives. I'll repeat the same empty/non-empty check in that refresh callback and drop the "only this first load" wording from the comment. A shared helper would be tidier, but a small mirrored block keeps the change local.

The test starts the screen with a post that has zero replies and checks that wu is VISIBLE. It then stubs a successful reply and a follow-up fetch that returns one reply, types into pinglun_ed and submits. It asserts that wu becomes GONE and one_way_view becomes VISIBLE. Both directions now follow the data, so a refresh that returned zero replies would also bring wu back.